In LiteShippingTCShipToAddress, when the wrapper commits the transaction after a bean call succeeds and that commit fails, the failure is only printed. The caller still gets the bean's result, or simply returns normally. The caller then believes the ship-to-address change was saved when it was not. A failed commit should reach the caller as a RemoteException and not look like success. A failed rollback after a bean exception should stay as it is today: logged, with the bean's own exception still going to the caller.

Each wrapper method in this class follows the same shape. It marks the object dirty, calls `_containerObject.addToContainer()`, and invokes the bean. In a finally-style block it then either rolls the transaction back or commits it, depending on `myTransactionException`. Any exception from that step is caught as `e02`. It is handed to `printStackTrace()` with a comment saying a failure should produce a log message, and then it is swallowed. One method carries a comment that says this outright: the int result is returned after commit, and a failed commit is only printed. So a commit that throws leaves the caller with a return value for work that never persisted.

The two outcomes of the catch deserve different handling. When `myTransactionException` is true, the bean has already thrown and we are rolling back. Replacing the bean's exception with a rollback error would hide the real cause, so printing and moving on is correct there. When the flag is false, the bean succeeded and we were committing. Swallowing the error is then what causes the false success. The fix is to keep the print and then, only when `myTransactionException` is false, throw a `RemoteException("Transaction commit failed", e02)` that keeps `e02` as the cause. These methods are remote-interface implementations, so `RemoteException` is probably already in their throws clauses and needs no signature change. I should confirm that for each method I touch, including the void ones.

I considered splitting the commit and rollback calls into separate try blocks so each could have its own catch. That would mean restructuring every method, and the shared catch plus the flag already tells me which path failed. Another option is to record the failure and rethrow after the block. But throwing from inside the catch already replaces the pending return value, which is the behaviour I want, and it is the smallest edit. The sibling wrappers, including LiteProductSetTCCustomInclusion, LiteProductSetTCInclusion and LiteReturnTCReturnCharge, are getting the same guarded rethrow keyed on their own rollback flags. Keeping this class in the same form keeps the family consistent.

There are edge cases. Throwing from a finally block discards any value being returned, and that is the point on the commit path. On the rollback path the flag stops us from throwing, so the bean's exception still propagates. I also need the flag to mean exactly "rollback was chosen" at the moment the catch runs. If it were set after the commit attempt, the guard would misfire. In each method the flag is set where the bean exception is handled, before the commit-or-rollback decision, so that should hold, but I should check every method. Methods that return nothing get the same treatment: the caller now sees an exception where it used to return normally.

The comment about the int result being returned after commit becomes wrong. It should now say that a failed commit raises a RemoteException in place of the result. Every catch of `e02` in the class needs the same guard so that no method keeps the old silent behaviour. Callers that catch RemoteException will now see commit failures, which they probably already handle as remote errors.

A test should use a transaction whose commit throws while the bean call succeeds. It should assert that a RemoteException with the message "Transaction commit failed" is raised and that its cause is the commit error. A second test should make the bean throw and the rollback also throw, and check that the caller receives the bean's original exception and not the rollback failure. A normal successful call should still return the bean's result unchanged.